The coach's client list loads without knowing what the coach may do with the club's members, such as creating, editing or granting credits. Those permissions should be fetched fresh from the platform when the list opens, so that actions like the add-client menu match what the platform allows right now. The list must still load if that fetch fails.

Right now, once the view is ready, the fragment calls presenter.loadClientsList() directly. The presenter has a memberPermissionsRepository, but nothing refreshes it from the platform first. Any check against it, such as hasPermission(MemberAction.CREATE_MEMBER) deciding whether the fab is offered, probably sees stale or empty data. So I'll refresh the permissions for the club (userDetails.getClubId()) and the coach's member id, read from preferences under "member.member_id" with a default of 0. Only after that completes do I load the list. The call goes through AppComponentHolder.applySchedulers and subscribeWith, as other async work here does. The refresh uses onErrorReturn with an empty list, so a failed request still leads to loading clients. Firing the two calls in parallel would race the permission checks.

The repository needs a real requester before any of this works. In ApplicationComponent I'll give it a MemberPermissionsRequester with an API client, a mapper and a response parser. The test should pin down two things after setup: the repository reports CREATE_MEMBER, and the collapsed fab is visible before the add flow is clicked.